The room-management blacklist view still talks to the refresh layout, adapter, request builders and page refresher through short, unclear single-letter calls (K, o, E) and older accessors. Examples are isEmpty(), newInstance(), setListener() and the isEmptyEnabled property. The neighbouring ban and admin-management views are being moved onto the readable, named APIs for finishing refresh and load-more, enabling load-more, checking an empty list, creating requests and assigning adapter listeners. The blacklist view should move the same way. It should keep exactly the same refresh, paging, error and empty-state behaviour. It should also stay in step with the adapters and requests it depends on.

This view loads a paged list of users kicked from a room. On a first or pull-to-refresh load it ends the refresh with refreshLayout?.K(true) on success and K(false) on failure. On load-more it ends with o(true) or o(false). In updateRefreshState it toggles load-more with E(...). Emptiness is checked through adapter!!.isEmpty(), requests are built with newInstance(), the adapter listener is set through setListener, and the empty state is turned off by assigning isEmptyEnabled = false. What these letter-named calls do is unclear from the names alone. I can only infer it from where they sit.

The sibling views give me the mapping. RoomManageBanView is switching K to finishRefresh, o to finishLoadMore, E to setEnableLoadMore, and setListener to a listener property. RoomManageManagementView already uses isEmptyList on its adapter and is moving to setEnableLoadMore and the listener property. So the blacklist view should use the same vocabulary: finishRefresh, finishLoadMore, setEnableLoadMore, isEmptyList, and it.listener = blacklistAdapterListener. For the requests, RoomPunishUsersRequest and RoomCancelKickRequest should be built with create() rather than newInstance(). The refresher's empty flag should go through setEmptyEnabled(false). I still need to confirm that these names exist on the classes this view uses. That means the refresh layout type, RoomManageBlacklistAdapter, the two request classes, and whatever getRefresher() returns. Other files in this change probably add or rename them.

I could have left the letter calls in place and wrapped them in local helpers. That would keep two vocabularies alive, and the blacklist view would diverge from the ban and management views. Calling the named members directly keeps all three views uniform. Nothing about the logic needs rethinking, so this is a mechanical rename and not a refactor.

The conditions have to stay exactly as they are. On failure with an empty adapter, the full-page error with the message is shown. Otherwise a toast is shown and the rows stay. The loading view appears only when the adapter is empty, after the request has started. The load-more enable expression stays adapter == null || !adapter!!.isEmptyList || !data.users.isNullOrEmpty(). I must not flip the negation when swapping isEmpty() for isEmptyList. After removing the last row, the empty state still shows. The offset handling and setNoMore(!data.hasMore()) are unchanged. The "kick" type filter and the withRoomId, withOffset, withLiveId and withUid chains also stay identical. If isEmptyList means something slightly different from isEmpty(), for example counting header rows, every empty-state decision here shifts. That is worth a look in the adapter.

Besides this view, the adapter has to expose a settable listener and isEmptyList. The request classes need create(), and the refresh layout needs the named methods. Those probably land alongside the ban and management changes. Any other callers of the removed names would break compilation, so a project-wide search for the old calls is needed.

Tests should pin down the following behaviour:
- A successful refresh finishes the refresh as success, and a failure finishes it as failure.
- Load-more success and failure finish load-more correspondingly.
- Load-more is disabled only when the adapter is empty and the page has no users.
- With an empty adapter, a failure shows the error view with the network_unavailable fallback text when errMsg is empty. With rows present, a toast is shown instead.
- Removing the last user shows the blacklist empty text.
- Tapping undo on a row reaches the view's listener, which proves the property assignment wired it up.